When the basic info has no "certificate_images" group, the methods in BasicInfoModel that collect certificate images into a list or a map throw a NullPointerException. For a model with no certificate images, they should return an empty list or an empty map instead, so callers keep working.

Two methods in BasicInfoModel build a collection of ImageEntity objects. One returns a List, the other a Map<ImageEntity, Object>. Both call getBasicInfoGroup("certificate_images") and then call getImageInfoList() on the result right away. That lookup probably returns null when the group is missing, so these methods crash on data that has no certificate section. The inner list is already guarded with SaasUtil.isNotEmpty, but the group itself is not.

I'll add a null check on the group in each method and return the empty collection that the method has already created. That matches what callers already get when the image list is empty, so they see no new behavior. I could instead make getBasicInfoGroup return an empty group, but that might change other callers that rely on null, so I'll keep the fix local. A test should build a model without a "certificate_images" group and assert that both methods return empty collections rather than throwing.